Callers that hold a reference to a ranking property (a map from int keys to lists of RankingReply) cannot currently write a freshly loaded ranking map back into it in a type-checked way. They need a shared way to do this so ranking results land in the right property without each caller doing its own unchecked cast.

GiftViewModel currently builds its rankings and reload results by merging two flows with flattenMerge, so the results can arrive in either order. Whoever consumes them has to put each ranking map into the right property. When that property is passed around as a KMutableProperty0 with a star type, Kotlin will not allow a set call, because the value type is unknown. I want one helper on the GiftViewModel companion that takes the bound property reference and the map, casts the reference to KMutableProperty0 of Map<Int, List<RankingReply>>, and calls set. I put the unchecked-cast suppression there, in one place, so callers don't each repeat it.

The cast is not checked at runtime. If someone passes a property of another type, the failure probably comes later, when the value is read, not at the call itself. So the doc comment says the receiver must be a rankings property. A test should bind a real Map<Int, List<RankingReply>> var, pass its reference together with a map, and check that the property now holds exactly that map. I still need to look at which callers should switch to this helper.